Two problems in the share-card screen need fixing. First, saving a card image shows the "image saved" toast even when the download or the write to storage fails, so users are told the save worked when it did not. The toast should appear only after a successful save. Second, when sharing through the system chooser on Android 12 and later, the app never learns which target the user picked, so share tracking for that path is lost. The picked app should be reported back to the app on those versions, the same as on older ones.

In the save path, the image is fetched with GlideApp's downloadOnly().submit().get() on a background thread and written out through downloadFileStorage. That runs inside a try block with several catch branches that only print the stack trace and log through Dlog. The runOnUiThread call that shows str_main_toast_image_save comes after the whole try/catch, so it runs whether the save worked or threw. I'll move the toast inside the try, directly after downloadFileStorage. Then any exception jumps past it to a catch. I'm not adding a failure toast, since that would be new UI text. The toast still needs runOnUiThread because this code runs on the download thread.

In onShareEtc, the PendingIntent passed to Intent.createChooser is built with FLAG_IMMUTABLE on API 31+. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into that intent before firing it, and an immutable PendingIntent can't take extras added by the sender. So on API 31+ the broadcast probably arrives without the component, or isn't useful. FLAG_MUTABLE is the right choice here, and the KDoc has to say so. A mutable PendingIntent should wrap an explicit intent, so I'll add setPackage(packageName) to the "com.my.app.CHOOSER_ACTION1019" intent. That limits delivery to our own receiver. It is also needed if that receiver is registered in a way that blocks implicit broadcasts. Request code 1019 and the action string stay the same so intentFilter still matches. I should still check how the receiver is registered after startActivity.

To test: make downloadFileStorage or the Glide get() fail and confirm no toast appears, then confirm it does appear on success. On an API 31+ device, pick a target in the chooser and check that the receiver gets EXTRA_CHOSEN_COMPONENT.